The cached cast, crew and watch-provider rows for a movie are not stored reliably. Rows that should exist side by side seem to collide: a person who is both a director and a cast member, or a provider offered under both "buy" and "rent" for the same region. Each person and provider row needs its own identity so every credit and every offer is kept. The movie detail screen should then show the full cast, directors and all provider options from the cache, matching what the API returned.

In MovieDetail, the conversion helpers build MovieDetailPersonEntity rows from directors in crew, where job equals "Director", with isActor 0 and an empty character. Cast rows get isActor 1. The helpers also build MovieProviderEntity rows from each region's buy, rent and flatrate lists. Today they call both constructors with named arguments, and neither call gives a row identifier. So the row's identity probably depends on something like movie and person, or movie and provider. That would let a director who also acts, or a provider in more than one offer type, overwrite an earlier row.

Both entities are gaining a leading id field, probably an auto-generated primary key. I pass 0 so the database assigns the value when the row is inserted, and I don't try to build the key myself. The entity definitions change elsewhere, and in the new constructors I pass arguments by position. For the person entity the order is id, movieId, personId, name, profilePath, character, adult, isActor. For the provider entity it is id, movieId, isoCode, type, name, icon. The old provider call listed icon before name, so it is easy to swap provider_name and logo_path here. I need to check this order against the entity declaration.

Other places still need a look. That means any other code that builds these entities, the DAO queries and conflict strategy, and a database migration or version bump, because the schema is changing. A test should convert a MovieDetail in which one person is both a director and a cast member, and one provider appears under both buy and rent. It should check that every expected row is produced and survives insertion. It should also check that name and icon, and character and isActor, land in the right fields.